On the downloads screen, every return to the activity builds fresh banner and extra banner ad views but never destroys the old ones. Each resume therefore leaves an orphaned ad view with its resources and loading behind. Old ads should be released properly whenever they are replaced.

Right now onResume, when BrowserHomeScreen.countryAllowed is true, looks up ad_view_container. It calls removeAllViews on it, then assigns a new AdView to bannerAd. The extra banner works the same way with ad_view_container1 and extraBannerAd. Removing the view from its container detaches it, but it doesn't destroy the AdView. The previous instance probably keeps its web view and pending requests alive until it is collected. Resuming repeatedly, for example when returning from another screen, piles these up. The simplest fix fits the existing flow: before removing the old views, check whether bannerAd or extraBannerAd is non-null and call destroy on it. I prefer this to reusing one AdView across resumes because it doesn't change how the ad is built or loaded.

Edge cases: on the first resume both fields are null, so the null check matters. When countryAllowed is false, the main banner is never created, and its destroy sits inside that branch. Whether the extra banner is also inside that branch is not clear from the indentation, so I want to check it. I should also look at whether onDestroy (and maybe onPause) destroys the final instances. A test should resume the activity several times and confirm that each replaced AdView is destroyed exactly once and the new one is still attached.